Several run-record accessors return a different field than their names say: the average-heart-rate getter returns the shoes id, the activity-id getter returns steps, and so on. Readers of the summary-building code cannot tell which value feeds which field. The accessors should be named for what they return, and every summary must keep exactly the values it has today.

In the cached run record, five getters return a field other than the one their names suggest. `getActivityType` returns `activityId`, `getPeakPower5Min` returns `avgHeartRate`, `getActivityId` returns `steps`, `getSteps` returns `peakPower5Min`, and `getAvgHeartRate` returns `shoesId`. So in `RunSummaryList`, the sport filter, the time-weighted heart-rate sum, `stepCount` and `maxAltitude` all read the right data through the wrong names. That makes the code hard to review.

I am renaming the accessors to match their fields rather than changing what they return. Changing the bodies would silently shift values under every caller. With a rename, only callers of `getActivityType` get a compile-time break, since the other old names are reused by renamed getters, and I fix each caller to name the same underlying field. Every loader that builds summaries has to follow: `EntryListLoader`, `TimelineBuilder`, `ItemListBuilder`, `SortedRunCollector`, `RunSummaryLoader` and this list. The old `getAvgHeartRate` becomes `getShoesId`, and any caller of the old name, such as the `subtype` assignment in `RunSummaryLoader`, probably needs that new name. Whether summary fields like `maxAltitude` or `maxTemperature` are well named is out of scope here. I still need to check that no other callers exist beyond these loaders.

A test should build a record with distinct values in every field and assert two things: each getter returns its named field, and each loader produces the same summary as before.